Sharing an invoice by SMS, or as plain WhatsApp text, no longer builds against the current WhatsApp share helper. The invoice share code should use the helper as it is now, so that invoices still go out by SMS or as a WhatsApp text message, with the same mode rules as before.

Today the invoice share code calls sendSms and shareViaWhatsApp on WhatsAppShare as if they were static. The helper is probably now a Kotlin object whose members are not @JvmStatic. From Java they are reached through WhatsAppShare.INSTANCE, and the text-message method is now called sendWhatsAppMessage. I could put @JvmStatic back on the helper, or add a shareViaWhatsApp alias. VoucherExporter is moving to INSTANCE calls too, though, so I keep every Java caller on the same style and leave the helper's surface alone. I still need to check that sendWhatsAppMessage takes the same context, phone number and text, and does what shareViaWhatsApp did.

The branch order stays as it is: an SMS share method wins over the message mode, and TEXT mode wins over the attachment mode. The DOC_ONLY path and the image path are not touched. A test should check three things. With share method SMS, sendSms gets the phone number and shareText. With message mode TEXT and a different share method, the WhatsApp text path runs. With DOC_ONLY, the image is sent with an empty caption.